The PointPage view-model key factory depends on two types with unclear names, mb.a_2 and oa.b_2, rather than the standard injection API. This makes it hard to tell what the factory implements or checks. It should use the standard Provider interface and Dagger's Preconditions, matching the other key factories.

Right now PointPageViewModel_HiltModules_KeyModule_ProvideFactory implements a_2. Its get() returns provide(), and provide() passes KeyModule.provide() through b_2.d. Neither name says what it is. Judging by the sibling MoreViewModel factory's comment, b_2.d is probably the not-null guard on the provided key, but that needs confirming. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides directly. Aliasing or wrapping the unclear types would leave the puzzle in place.

The same swap is needed in the key factories for main, integration, the subscription page, web_view and account, and the more factory needs its providers.Provider and checks.NullChecks moved onto the same two types. DaggerAppComponent also needs its builder moved onto ApplicationContextModule, AppModule and Preconditions. A test should check that provide() and get() return the KeyModule key and that a null key still fails straight away. It should also check that the factory can be assigned to javax.inject.Provider, and, probably, that the InstanceHolder instance stays shared.